Two helpers used while resolving footnote-area styles and boxes with the "mm" pseudo-element have names that hide what they do. This makes the footnote styling path hard to follow. They should be renamed to say what they compute, with styling output unchanged.

For a footnote area, StyleResolver takes the footnote style of the parent Container2 and passes it to the CSS factory's getFootnoteAreaStyle. The name suggests footnote-specific logic, but the factory probably just returns a copy of that style with the flex properties stripped. For boxes where hasMmPseudo is true, it calls resolveMmPseudo on the generated-content helper. That name only says "resolve" and does not say that a footnote style is being computed. What "Mm" stands for is unclear to me. I'm renaming both to copyWithoutFlexProperties and computeFootnoteStyle so each call site reads like the work it does. A wrapper or a comment would only paper over the misleading names.

The behaviour must stay the same, including the fallback to cachedStyleOf(parent) when the pseudo-element resolves to null. The declarations in the CSS factory and generated-content classes need the same renames, and I still need to look for every other caller. Tests should show that footnote areas still come out without flex properties, and that the null fallback still applies.